The registration screen passes bare integer literals where the Android APIs expect named constants. It opens the "app_share" preferences with a raw 0 as the mode, and several Toast messages use a raw 0 as their duration. These messages are the invalid phone number warning, the 4-digit code prompt and the "code sent" notice. Lint flags these calls, and readers have to remember what the numbers mean. The sibling login, payment history and contact screens have the same habit. I want the registration screen to state its intent through the platform's named values. Behaviour must stay exactly the same.

Right now RegisterView calls getSharedPreferences("app_share", 0). Its Toast.makeText calls pass 0 as the duration in four places: the phone-number validation and 4-digit code branches in the registration click path, the same phone check in the code-request path, and the success branch after the verification code request returns. Each literal works only because 0 happens to equal the intended constant. The mode 0 is MODE_PRIVATE, and the duration 0 is Toast.LENGTH_SHORT. The "请输入4位数验证码" toast in the registration path also uses 0. So the problem is readability and lint noise, not a runtime fault.

The fix is to swap each literal for its named equivalent. That means MODE_PRIVATE, which is reachable unqualified because RegisterView is an Activity through BaseActivity, and Toast.LENGTH_SHORT. I'm deliberately not changing which duration any message uses. Moving a short toast to LENGTH_LONG, or the reverse, would alter visible behaviour, and the aim here is only to name what is already there. Likewise the preferences file name stays "app_share", so existing stored data remains readable. A helper wrapping Toast might look tempting, but it would spread further than this cleanup warrants.

The same pattern exists elsewhere. In LoginView, toasts with 1 become Toast.LENGTH_LONG and ones with 0 become LENGTH_SHORT. payHistoryView has the same getSharedPreferences 0. contactListView has a toast with 1. Other screens probably need the same sweep, and I should search the project for remaining makeText calls with numeric durations. There is little to test beyond this. The screen should still show the same messages for the same short time, and preferences written by other screens should still be read here.